In the comment list, tapping an @mention opens the wrong user's profile animation origin. The reveal starts from whichever row was most recently inflated rather than from the row the user actually tapped, so the animation often appears to come from an unrelated part of the screen. Separately, once a comment has been long-pressed, its text stops responding to long-press for good, even after the row is rebound for another comment. Both should behave per row: the profile should open from the tapped row's center, and long-press on comment text should work again whenever a row is shown.

When a CommentViewHolder is bound, the mention handler in the hashtag branch computes the profile's screen anchor from CommentAdapter.this.itemView. That is an adapter-level field. As its comment says, it holds the most recently inflated row, not necessarily the one being bound. Because RecyclerView inflates rows ahead of display and recycles them, that field is effectively arbitrary by the time the user taps. The local itemView, taken from viewHolder.itemView at the top of the bind branch, is the correct view.

The fix is to mark that local final and use it for both getLocationOnScreen and getWidth. That keeps the existing center calculation: add half the width to the x coordinate before calling OtherUserProfile.openProfile. I'd rather not repoint the adapter field. It is shared state, and any scheme that sets it per bind would still race with other binds. The anonymous handler should close over the row it belongs to. The adapter field may have other readers elsewhere in the class, so I'm leaving it alone and it still needs a look.

For long-press: onLongClick in the holder sets comment.setClickable(false) and setLongClickable(false) before delegating to clickListener. Nothing turns long-click back on, so a recycled holder stays dead. The simplest place to undo this is onBindViewHolder, right after setting the comment text: call setLongClickable(true) so every bind starts from a usable state. The onLongClick comment then needs updating to say binding re-enables it. Clickable stays false after a long press, and I'm not changing that here.

Tests should check two things. First, tapping a mention in a row that isn't the last inflated one passes that row's center to openProfile. Second, after long-pressing a comment and rebinding its holder, long-press fires again.